NotificationTask, like many other zero-argument callbacks in the codebase, implements a local interface with an unclear name, yx3, and exposes its entry point as b(). These callbacks should use the standard Kotlin zero-arity function type, so Kotlin code can call them directly and they stop depending on that local interface.

NotificationTask implements yx3 and overrides b(). Depending on kind, it either updates the notification text through owner.updateNotificationText with fields from request and the tag, or it re-posts an active notification with the tag text. Other zero-arity callbacks are spread across several interfaces and method names: NoArgFunction with get(), and Function0 implementers that still name the method run(), produce() or b(). Because of this, none of them can be passed cleanly where a Kotlin () -> Any? is expected. I am moving the whole group onto kotlin.jvm.functions.Function0 with invoke(). I am not keeping yx3 as an adapter, since that would leave two parallel types to maintain.

For this file I only add the import, change the implements clause, and rename b() to invoke(). The switch body stays as it is. Because b() is public, any caller that invokes it directly still needs a look and has to be updated. Some related classes also have to swap tp9.a and Unit.a for Unit.INSTANCE. A test should check that invoke() on kind 0 returns the result of updateNotificationText, and that the other kinds still re-post with the tag.